Tapping withdraw before the points balances have loaded still opens JbyWithdrawalActivity, but with an empty or missing exchange limit. The screen then has nothing valid to check the amount against. Until a limit is known, that tap should do nothing.

Today, JbyWithdrawalActivity.start always builds the intent and puts strPoints under the "pointsExchangeNumber" extra. It also copies the value into the static poi and opens the screen. If the caller passes null or "" because the balance request has not come back yet, initView reads back an empty limit. After that, any limit comparison or parsing on that screen works with nonsense or could fail. The simplest single point of control is start itself. A guard there covers every caller. Checking at each call site or inside initView would need more code, and it would still open a useless screen.

I'll use TextUtils.isEmpty, which covers both null and "", and return early. That way poi keeps its previous value and no activity starts. I'll update the doc comment to match. A test should tap withdraw before the balances load and assert that no JbyWithdrawalActivity is started. It should then load the balances and confirm the screen opens with the limit.